The alarm notification for live broadcasts is built with single-letter calls on NotificationCompat.Builder and on a style class with the unclear name NotificationCompat.b_2. These do not match the library's public API, so the code is hard to read and probably will not compile against the real support library. The notification should be built with the library's documented methods. Its behaviour should stay the same: icons, colour, title, text, ticker, time, auto-cancel, big-text style, priority, vibration, defaults and the file-id notification id. The same cleanup is needed in other notification and fragment code.

Right now AlarmReceiver sets up a channel on newer Android versions. It then picks a builder constructor and a small icon per API level and fills the builder through calls like d, a, b and c. The names are unclear and heavily overloaded. Only the argument type tells me what each call means. a takes a colour int, a Bitmap, the alarm title, a long time, a boolean, a PendingIntent, a style, a long array, and with no arguments it builds. b takes the start string in one place and the int 7 in another. c takes the app name in one place and 2 in another. The style object uses b and a for its title and body, and a to attach the builder.

The fix is to map each call to the documented method by its argument type. The colour int goes to setColor, the Bitmap to setLargeIcon, and the first string to setContentTitle. The alarm title goes to setContentText, the app name to setTicker, and getAlarm() to setWhen. The boolean goes to setAutoCancel, the PendingIntent to setContentIntent, c(2) to setPriority, the empty array to setVibrate, b(7) to setDefaults, and the bare a() to build(). The style becomes BigTextStyle with setBigContentTitle, bigText and setBuilder. The main risk is mixing up overloads, for example treating b(7) as setContentTitle or c(2) as setTicker. So I go by the parameter type of every call, not by its position.

I could swap the literals 2 and 7 for named priority and defaults constants. I keep the numbers as they are so the result provably does not change. The order of the calls and the notify id, alarm.getFileID(), also stay the same, so a later reminder for the same file still replaces the earlier one.

The same renaming is needed in NotificationHelper's builder code, where setProgress and setOngoing also appear. It is also needed in fragments that use e() for getActivity(), x() for getResources(), EventBus f/d for unregister/register, and lazyLoad for getAccountInfo. A test should fire the receiver with a known alarm. It should check the title, content text, ticker, when, auto-cancel, the big-text title and body, and that the id equals the file id.